Bitmap lookups are still done through the activity's render pipeline accessor, while textures are really owned by the texture manager. Callers such as the upgrade effects and progress bar should get bitmaps from the texture manager through getTextureManager(), the same accessor used for texture ids. That way texture ownership sits in one clearly named place, and the render pipeline accessor no longer needs to serve texture lookups.

At the moment UpgradeEffects gets the ring and halo bitmaps, and the body, cap and side bitmaps, through activity.getRenderPipeline().getBitmap(...). It only uses them to compute pivot origins from widths and heights. Integer halving centres the ring, so an odd width of 65 gives 32. The cap pivots below its middle, at 82 px for a 100 px tall cap. The need is organisational. Texture and bitmap lookup is moving to a dedicated manager reached through getTextureManager(). Shader program access is moving to shaderManager, and sprite registration to bufferRegistry. Every call site has to follow, or it stops compiling once the old accessors go. In this file I only swap the accessor and keep the same resource keys. Because the origin arithmetic is untouched, the pivots stay the same as long as the texture manager returns the same bitmaps the pipeline did.

I'm not keeping getRenderPipeline() as a forwarding shim, because a partial migration would leave two names for one thing. Other call sites need the same edit, including ProgressBar, TransformSprite, GameLevel and LevelScene, and I should search for any leftover getRenderPipeline().getBitmap callers. A test should confirm that ringOrigin and the cap pivot match the same values before and after the switch, for example 32 for a 65-wide ring.